The clear button in the alert dialog's text field currently calls its icon button through an opaque helper, `U2_2.a`, whose purpose cannot be told from its name. It should call the Material 3 icon button directly by its real name, so the code reads clearly and stays consistent with the other alert components.

Inside `ClearButtonContent`, the lambda takes the remembered `onClick` from the slot table and passes it to `U2_2.a`. It also passes null defaults, `false`, `DialogIconComposables.DialogIconLambda` as content, and the flags 196614 and 30. By its argument shape this is an icon button: onClick, modifier, enabled, colors, interaction source, content. The name says nothing about that. Nearby files are being moved the same way, for example `CallbackContent` now goes through `ButtonKt.TextButton` instead of `V.m0_2.d`. So I want to point this call at `IconButtonKt.IconButton`, import it, and drop the `V.U2_2` import.

I keep every argument and the changed and default masks exactly as they are. That way the defaulted parameters and recomposition skipping behave the same. I also need to confirm that the `IconButton` overload I'm targeting has this exact parameter order. Another file also drops its `U2_2` import, so other remaining users of that helper still need a look.

A test should check two things. Clicking the clear button still empties the field. The icon still renders and stays enabled by default.